Signing in on the login screen misbehaves in three ways. When more than one B2C account is cached, the email used to load the profile can come from a different cached user than the one who just signed in, so the wrong profile may load. A missing or malformed "emails" claim crashes the app. And if the user taps the password reset link, the progress bar keeps spinning and the sign-in and register buttons stay disabled. Sign-in should always use the account that just authenticated, cope with a missing email, and leave the screen usable after a reset cancellation.

In the success callback, after getAccounts returns, the code builds b2cUser from the account list. When there is more than one user, it takes b2cUser.get(result.size - 1). That indexes the grouped user list by the size of the raw account list, so it picks an arbitrary later user, or may even go out of range if accounts group together. The callback's authenticationResult already carries the signed-in account, so I capture its id before calling getAccounts. Then I select the B2CUser whose accounts contain that id. Matching on the id, rather than adjusting the index, ties the choice to who actually authenticated.

The cast to JSONArray is a hard cast, and `.get(0)` follows it. A missing claim, or a user not found by id, throws. I switch to a safe cast and safe calls and fall back to an empty string. The comment that follows says that without an email a session is built straight from the token and accounts, so an empty string probably lands on that branch. I should confirm that the check there treats "" as "no email".

On the AADB2C90118 path, the code clears serviceRequestInProgress and returns, leaving the spinner and disabled buttons in place. I call hideProgressAndResetButtons there, but I still need to check that it resets both buttons and the bar. In the sign-in handler, startB2cSignIn runs before the progress bar is shown and the buttons disabled. A fast callback could re-enable them and then be overridden. I move the call to the end so the UI state is set first.

Tests should cover several cached users, where the email must come from the signed-in account. They should also cover a user without an emails claim, which must not crash, and the reset-code error, after which the buttons must be enabled again.